Several activities carry misspelled identifiers that make the code harder to read and search. Examples are a remark field named "Reamrk", a handler's JSON response string named "reuslt", and handler constructor parameters named "avtivity". Anyone grepping for "remark" or "result" misses these spots, and new code tends to copy the typos. I want these names spelled correctly throughout the affected activities. Behaviour must not change: the same views are bound, the same text is read and written, and the same responses are parsed. Layout resource IDs stay as they are.

In the resume screen, the remark EditText is declared and used as mReamrkEditText. It is bound in setup, read into remark when the form is submitted, and filled from model.getRemark() when the handler loads existing data. The same handler's case 0 stores msg.obj.toString() in a local called reuslt, checks it against "", and parses it into a JSONObject. The logic is fine. Only the spellings are wrong.

I will rename the field to mRemarkEditText and the local to result everywhere they appear. Other activities repeat the same pattern. The evaluation screen has a public mReamrkEditText field and an avtivity constructor parameter. The bank account, update-area and modify-account handlers each have a reuslt local. The account and withdrawal handlers take an avtivity parameter. I'll fix all of them together so the spelling stays consistent across the codebase.

One decision is to keep R.id.mReamrkEditText unchanged. Renaming that ID would mean editing the layout XML as well. It would also risk breaking other references I haven't checked, and a missed reference only shows up as a build error or a wrong binding. Keeping the resource ID means the Java rename stays purely local. The cost is that the field name and the ID no longer match, which I accept for now. Because the evaluation field is public, I still need to search for outside accessors of mReamrkEditText before renaming it, though the compiler will flag any I miss. The locals and constructor parameters are scoped, so they carry no such risk.

Edge cases: result must not clash with an existing name in the same handler method. I should check each case block for that. The rename inside the static MyHandler classes changes no WeakReference behaviour. No test is needed beyond a successful build. A quick manual pass on the resume and evaluation screens should confirm that remark text is still read on submit and, on the resume screen, still restored from the loaded data.